Several database helpers use cryptic local names such as oResults, db for a helper object, hlp, rv, aCursor, c, c2 and q. These names hide what each variable holds, which makes the query code harder to review and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In AsyncDB's background runner, the variable named db is actually the MainDBHelper, and the cursor is called oResults. That makes the finally block confusing to read: it calls database.close() and then db.close(), two names that look like the same thing. I'm renaming the helper to helper and the cursor to cursor. This also matches the Kotlin withDB and get I'm tidying in the same pass, so they use helper, db or database, and cursor the same way. I'm not restructuring anything, for example moving to try-with-resources like SpinnerQueryAdapter already does, because that would change when things get closed and is a separate decision.

The existing behaviour stays as it is. The listener still has to read the cursor synchronously. The cursor is closed only if it is still open. The database and the helper are closed in finally, even after an error. This is a pure rename, so the current tests should pass unchanged. I'll check that no name collides within the anonymous class and that all uses are updated.